The deep-link tests cover restaurant (J61), list (J62) and reservation (J63) links, but nothing checks Branch links (J60). When the hub starts, it opens a Branch session. If the session comes back with a deeplink path, the app should handle that path as an ordinary VIEW link, marked as coming from Branch and carrying the Branch feature. If the session has no path, nothing should open. This behaviour needs a test so regressions in attribution or routing get caught. The file should also use the same waiting and preference helpers as the other account test classes.

Today the deep-link test class builds the hub or a target activity from a VIEW intent and checks where it lands. Branch links are different. They never reach the app as a VIEW intent at first. MainActivity probably opens a Branch session at start, and Branch's callback is what hands back the link data. So the only way to exercise J60 is to control that callback. The test cannot drive it through an intent.

Branch's real initSession would try to reach its server, and its result would come back at an unpredictable time. I want a Robolectric shadow of Branch instead, applied only to this test. Its initSession overload takes a listener, a Uri and an Activity. The shadow stores the listener in a static field and returns true. The test can then play the server itself by calling onInitFinished with whatever JSON it likes.

Branch lives outside the app's package, so Robolectric will not instrument it by default. That means the test's Config must list io.branch.referral under instrumentedPackages next to the shadow. I considered faking Branch at the app level instead. That would mean a seam in MainActivity that exists only for tests, and a shadow keeps production code as it is.

The test selects Buenos Aires and opens the hub. It then drains the activity the hub already starts; the hub test suggests this is the migration banner. After that, any started activity must come from the Branch callback.

There are two cases to cover. The first is an empty JSONObject with no error. Here nothing should start, and the next started activity must be null. The second carries "$deeplink_path" set to the Don Julio restaurant link and "~feature" set to "share". Here the hub should start a VIEW intent whose data is exactly that URI parsed. Its extras should carry "branch" under MainActivity.ATTRIBUTABLE and "share" under MainActivity.BRANCH_FEATURE. I still need to check that both constants exist in MainActivity and are the keys its Branch handling writes. If that handling sets the extras differently, the assertions should follow what the app really does, not a guess.

There are a few edge cases to keep in mind. The listener is static, so a stale value could leak between tests. Here it is only read after openMain, which replaces it, so that is fine. The first nextStartedActivity call matters: without it, the null assertion would see the banner instead. I am leaving the error argument at null, because the feature is about the success path. The empty-JSON case already covers "no link, no navigation".

While I am in the file, the other account tests call waitUntil and userPreferences() directly, probably inherited from RedoTestCase. This class still goes through AccountScreens.await and AccountScreens.userPreferences. I'll switch openLink, the J61 profile checks and the J63 thanks-screen wait to the inherited helpers so the suite reads the same way. Whether the AccountScreens versions can then be dropped depends on the other callers, and that still needs a look. The class Javadoc should list J60 alongside J61 to J63. The new imports are Activity, Branch, JSONObject, Config, Implementation, Implements and assertNull.